In the edit-user-info avatar screen, several names are misleading. The loaded avatar data is called `heardImage`. The method that pops up the save button is called `refreshView`. The locals in `submitAvatar` are `index`, `index2` and `newAvatarUrl`, and `newAvatarUrl` holds a file name, not a URL. Rename them so the code says what it does, with no change in behaviour.

Right now `EditUserInfoActivity` keeps the parsed `HeardIamge` in a field named `heardImage`. `AvatarListCallback` fills it on status 0. `submitAvatar` and `AvatarUpdateCallback` then index into its avatar array with `selectedIndex`. The item click listener calls `refreshView`, but that method's comment says its real job is to show the save-button popup. Inside `submitAvatar`, `newAvatarUrl` holds only the path segment between the last slash and the last dot, so it is an avatar name, not a URL. I'll rename the field to `avatarInfo`, the method to `showSavePopup`, and the locals to `dotIndex`, `slashIndex` and `avatarName`. I'm leaving the class name `HeardIamge` as it is, because that is a wider change.

Every reference has to move together: the field in both callbacks, the call in `EditUserInfoItemClickListener`, and the comments that mention the old names, including the one in `AvatarUpdateCallback` about the line throwing. The request string must still send `&avatar=` with the same value. The fallback to `selectedIndex` when the name is blank must also stay. A test should check that the same avatar parameter is built from a given path.